The KuGouApi method names that callers use are inconsistent. Getting a track's play URL before queueing it from the collection screen goes through a different method name than the player screen uses for the same request. Callers should use one clear, shared name so the code is easier to follow and maintain.

In MusicCollectFragment, when a collected track with info is tapped, the code calls KuGouApi.getInstance().fetchSongUrl with the hash and album id. The resulting KGMusicPlayEntity's data is stored as the track's song URL before the track is queued. MusicPlayFragment makes the same request through fetchPlayInfo. KuGouApi is getting a consistent naming pass: fetchPlayUrl, loadFavoriteCollection, fetchAlbumDetail, getToken2, plus readable LocalBroadcastManager calls in place of the unclear a(...). So this call site moves to fetchPlayUrl to match.

Only the method name changes. The arguments, the getActivity() and getInfo() null guard, and the onSuccess handling stay as they are. I still need to check KuGouApi to confirm fetchPlayUrl has the same signature and behaviour as the old methods, and search for any leftover callers of fetchSongUrl or fetchPlayInfo so nothing breaks at compile time. A test should confirm that tapping a collected track still sets the song URL from the entity data before queueing.